The base class for the nickname fragment talks to the Hilt runtime through short, unclear names: single-letter methods, odd package paths and numbered helper classes. Nobody reading it can tell what the injection, context wrapping, view-model factory or attach check does. It also does not line up with the regular Hilt API that the rest of the project is moving to. I want it to use the library's normal public classes and method names, with behaviour unchanged: it still injects once, wraps the context and inflater, supplies the default view-model factory and rejects re-attachment to a different activity.

Today NicknameBaseFragment implements an interface called x30.c_2 and overrides w0() and Z(). It reaches helpers named f_2.a, r30.a_2.a, u30.a_2.b and x30.d_2.d, and static methods b, c and d on FragmentComponentManager. Reading the call sites, I can work out what each one does. w0() lazily builds the FragmentComponentManager under componentLock with a double null check. Z() returns that manager's generated component, which is cast to NicknameFragmentInjector to inject the fragment. f_2.a is an unchecked cast of this to NicknameFragment. r30.a_2.a decides usesWrapperContext from the base context. u30.a_2.b wraps the default ViewModelProvider.Factory. x30.d_2.d is a state check that receives the isWrapping boolean and the "onAttach called multiple times with different Context!" message. The static b builds a context wrapper from a Context, c does the same from a LayoutInflater, and d finds the activity behind the wrapper.

The problem is only readability and fit with the standard Hilt API. Nothing in the logic is wrong, so I keep every control path as it is. That covers the injected flag set before the cast, the wrapper created only when contextWrapper is null, the isWrapping expression, and inflater.cloneInContext. I only move each call onto its plainly named Hilt equivalent. The holder interface becomes GeneratedComponentManagerHolder, w0() becomes componentManager(), and Z() becomes generatedComponent(). The helpers become UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. On FragmentComponentManager, b and c both become the overloaded createContextWrapper, and d becomes findActivity. I could have added local wrapper methods with readable names around the existing calls. That would leave two vocabularies in one class and keep the dependency on the unclear packages, so I rename outright. While I am there I also fix the mis-indented state-check line.

The overload needs care. createContextWrapper now takes a Context in initializeContext and a LayoutInflater in onGetLayoutInflater. The argument types differ, so Java resolves them unambiguously, but I need to confirm that FragmentComponentManager really offers both overloads under that name. I also need to confirm that its generatedComponent() is what generatedComponent() here delegates to. If the FragmentComponentManager in use still exposes only the short names, this class will not compile. The comment in onAttach about the state check receiving false also needs to name the new call.

Other pieces have to agree. The rename of componentManager() and generatedComponent() means anything that still calls w0() or Z() on this fragment, or casts it to x30.c_2, has to follow. NicknameFragmentInjector and NicknameFragment must still match the casts. The settings fragment and other files are being moved to new names at the same time, so I expect the whole module to switch together rather than leave mixed references.

A test should pin down the behaviour that must survive the rename. Attaching the fragment injects exactly once, even though both onAttach overloads run. A second attach to the same activity passes. Attaching to a different activity throws with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater returned from onGetLayoutInflater carries the wrapped context rather than the host activity. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.